The media grid adapters currently fail to build or read clearly. They call unclear single-letter methods on the view holder and image loader, and the video play marker relies on a video-type check that doesn't exist yet. Thumbnails should show a play icon only for video files, delete badges should behave as before, and recycled images should be released cleanly.

Today MediaListAdapter toggles the iv_play marker through helper.b(...) and releases images in recycleImage through imageLoader.b(...). AddMediaAdapter does the same with b for visibility and a for the iv_del click hook. It is unclear what these single-letter methods are, and they probably do not resolve against the BaseViewHolder and image loader the project uses. I'm switching to the named calls those call sites clearly intend: setVisible for the visibility toggles, addOnClickListener for the delete hook and clear for releasing the image. Both adapters get the same treatment so they stay consistent.

The play marker depends on MediaUtils.isVideoType, which I need to provide in commonsdk utils. It has to return false for an empty path or a path with no extension. It should strip any query or fragment before reading the extension and lowercase it. It asks MimeTypeMap first and falls back to a short list of common video extensions when no mime type is known. Tests should cover URLs with query strings, uppercase extensions, image paths and paths without a dot. Any other callers of b or a still need a look.